The footprint screen wraps its content in the app theme through a composable-lambda helper from the `unnamed` package rather than Compose's own `ComposableLambdaKt`. The screen should depend only on the Compose runtime for this, matching how other screens such as the foul-alert content build their themed content.

Today `FootprintScreen`, in the `kind == 0` branch, passes `AppTheme` a content lambda built with `ComposableLambdas.composableLambda`, using key 1183522311, `true`, and a new `FootprintScreen(activity, 1)`. That is the file's only use of the `unnamed.ComposableLambdas` import. The file already imports `androidx.compose.runtime.internal.ComposableLambdaKt`, which probably offers the same composableLambda entry point with the same arguments. The foul-alert content is making the same switch. I want a direct call into the runtime rather than a wrapper of unclear origin, so the screen stops depending on that package.

The fix is to call `ComposableLambdaKt.composableLambda` with the same composer, key, tracked flag and lambda, and to drop the now-unused import. The cast to Function2 and the `AppTheme` arguments (null, 48, 1) stay the same, so behaviour should not change. I should check whether anything else still uses `ComposableLambdas`. A test should confirm the themed footprint screen still renders and recomposes as before.